The control's internal update routine takes a bit mask that says which destinations to skip: the blackboard, the scrollbar and pot, the script recorder, the listener, and the scroll pad. Every caller passes bare numbers like 2, 4, 8 or 16, and the routine tests bare numbers too, so comments have to explain what each value means. This is hard to read and easy to get wrong when editing. I want the single-purpose masks to use readable names everywhere in this class, with behaviour exactly the same as today.

Right now sendVar(int codebits) checks each destination against a literal bit. It uses 1 for the blackboard write, 2 for both theScroll.setValue and thePot.setIndex, 0x10 for sendScrollPad, 4 for the script recorder (together with options&0x400), and 8 for the notifee.muiAction call. A set bit means that step is skipped. Callers across the class pass matching literals: sendVar(2) from the scroll handlers, sendVar(4) from the key and evaluation paths, sendVar(8) after the min/max fix-up, sendVar(16) from the scroll-pad drag logic, and modeSetVar(mode,4) in the step loop. The meaning lives only in scattered comments such as "Mask 4 skips the script recorder".

The problem is readability and the risk of mistakes, not a wrong result. Mixing decimal 16 at the call sites with hex 0x10 inside sendVar makes it harder to see that they are the same bit. A future edit could easily pass 2 when 4 was meant. So I'll give each bit a name (NOBB for 1, NOSB for 2, NOSR for 4, NOMA for 8, NOSP for 0x10) and use those names both in the tests inside sendVar and at every single-bit call site.

Another option is an enum or EnumSet for the skip flags. But that would change the sendVar and modeSetVar signatures. The options field already works as an int bitmask with named constants like USERMINMAX and DELAYSCROLL, so int constants fit the existing style and leave every call path's behaviour alone. Each constant must have exactly the value of the literal it replaces, or the change would quietly reroute updates. I also need to check that the names don't clash with anything already in the class or its supertypes.

I'll leave the combined masks as they are. sendVar(15) skips everything except the scroll pad, and sendVar(29) skips everything except the scrollbar and pot. They could be written as ORs of the names, but that is a separate readability step, and the literal values don't change. The existing comments that mention "Mask 8", "Mask 4" and "mask 16" still describe the behaviour correctly. They could point at the names later. The options&0x400 test in the recorder branch is a different bitfield, so I won't touch it here.

The modeSetVar(mode,NOSR) call in the numsteps loop probably passes the mask on to sendVar. That matches the sendbits parameter of modeSetVar(Mode,int,Object). I should confirm the two-argument overload forwards it the same way, so the named value means the same thing there. Since no other file changes, any outside code that passes raw numbers still works, because the values stay the same.

A test should pin down that the behaviour is identical. It should check that the named constants equal 1, 2, 4, 8 and 0x10. It should check that a scrollbar-driven update still skips theScroll and thePot but still reaches the blackboard, scroll pad, recorder and notifee. It should check that an incr/decr key action updates everything except the script recorder. It should check that the min/max fix-up path records a script but does not call muiAction. And it should check that with DELAYSCROLL set, the final release call sends only the deferred updates and skips the scroll pad, as before.